The reward-card fragment is hard to follow. Its five countdown helper classes carry number words that don't match the card they drive: the one started for card 1 is named "Two", and the one for card 5 is "One". Its comments also refer to methods by single letters ("M", "N", "z", "C()") or by names that no longer exist (updateTimerTextN, savedMillisN). I want each countdown named after its card, and every comment and parameter to use the real method and field names. Behaviour and saved preferences must stay exactly as they are.

Today onViewCreated reads each slot's saved millisLeftN, timerRunningN and endTimeN. For every slot whose endTimeN is nonzero and whose timerRunningN is true, it starts a CountDownTimer subclass. The pairing is scrambled: slot 1 starts EarnCoinsCountdownTwo, slot 2 starts EarnCoinsCountdownFour, slot 3 starts EarnCoinsCountdownFive, slot 4 starts EarnCoinsCountdownThree and slot 5 starts EarnCoinsCountdownOne. Each class writes one slot's timeLeftN and millisLeftN, toggles that card's countdown view, overlay and enabled state, and calls the matching showTimerN. Nothing is broken. Still, anyone reading the helper package has to open each class to learn which card it belongs to, and a careless edit could easily wire the wrong timer to a card.

The comments have the same problem. The class doc says "M writes it and N reads it back." The onViewCreated comments talk about "since M ran." requireBinding says binding is assigned "only in z." The constructor doc mentions "C()" and "d.d_2.g(this)." The timer docs point readers at updateTimerText1, but the method is showTimer1. In the helper classes, comments mention savedMillisN, but the field is millisLeftN. I'll replace each of these with the real name: onStop, onViewCreated, onCreateView, getViewModelStore(), AndroidKoinScopeExtKt.getKoinScope(this), showTimerN and millisLeftN. The ad comments mention loadAd, which should become the actual ad-loading method's name. I believe that is loadRewardedAd, but I need to confirm it before writing it into the text.

I'm renaming the classes rather than only adding a comment next to each start call. A comment fixes one call site, but the helper package and RewardDialogLambda also import these classes, and the names show up in stack traces. Each countdown becomes Card<N>Countdown, where N is the slot whose fields and views it drives. Each class body and its doc comment must agree with that number.

The other renames in the fragment are readability only. The static showTimerN parameter changes from coins to fragment, matching the field name in the countdown classes. The onCreateView parameters change from group and bundle to container and savedInstanceState, the usual Fragment names. In RewardDialogLambda, the local earncoins becomes fragment and inflate becomes binding1. None of these changes any logic.

The edge I care about most is persistence. onStop writes "millisLeft" with no suffix for slot 1 and "millisLeft2" through "millisLeft5" for the rest, along with the timerRunningN and endTimeN keys, and onViewCreated reads the same keys. I must not touch any key string, or saved timers will reset to 0. Arithmetic and control flow stay as they are: the Math.abs elapsed calculation, rounding elapsed time down to whole seconds, negative remaining values and the endTime == 0 branch. The static pendingCallback note and the non-cancellable progress dialog only get corrected method names in their comments.

Every import and constructor call of the old countdown names has to move with the rename, including in RewardDialogLambda and anything else in the project that refers to them, so I'll search the whole project for the old names. A test should start each slot with timerRunningN true and a known millisLeftN, advance the clock one tick, and check that only that slot's timeLeftN, millisLeftN, countdown view, overlay and card enabled state change. That pins each renamed class to its card. A second test should save state in onStop and restore it in onViewCreated, confirming the preference keys still line up.